The loss feedback estimator misbehaves in two situations. When a new loss event opens, the history discount is applied after the new event is already in the list, so the fresh event gets discounted too, when the discount should only become permanent on the older events. And the receive-rate update can divide by zero when the elapsed time or rtt is zero, which makes the feedback path throw instead of reporting a rate.

When a loss is not covered by an existing event, the code builds a new LossEvent, pushes it to the front of lossEvents, computes its interval from the previous event, and only then calls applyDfFactor. The comment says the new event closes the open interval and the current discount should become permanent. Because the call comes after addFirst, the discount probably reaches the new event as well, including the first-event interval of -1. I move the call to just before addFirst, so it runs over the existing events only. The interval is computed from e.seqs, which the move does not touch, so that value stays the same. A test should check that a newly added event's interval stays undiscounted, while the earlier ones take the discount.

For the rate, the branch on timeDiff >= rtt divides by timeDiff. When rtt is 0 and timeDiff is 0, that divides by zero, and the blend branch divides by rtt. I guard the first branch with timeDiff > 0 and the blend with rtt > 0. When neither holds, recvRate keeps its previous value rather than throwing. Tests should cover timeDiff = rtt = 0, and keep the documented 80000 example for rtt 200.